When saving an image fails, the error is silently swallowed and the code carries on as if it worked. Failures should be reported in the logs, no false success should follow, and a successful save should actually make the new picture appear in the gallery.

Right now the catch block around `bmp.compress` calls `e.getStackTrace()`. That only returns the stack array and prints nothing, so failures never reach the log. The method then keeps going after the catch and finally. A half-written or missing file would still be treated as saved by whatever follows. Separately, the gallery broadcast at the end of the file builds its Uri with `Uri.parse(file.getAbsolutePath())`. That yields a bare path with no `file://` scheme, so the media scanner probably ignores it. That may explain why saved images don't show up.

My fix is to use `printStackTrace()` and return out of the catch. The finally block still runs on that return, so `fos` gets closed either way. For the broadcast I'll build the Uri with `Uri.fromFile(file)`, which adds the scheme. I'll leave the rest alone. A test should check two things: a forced write failure must produce no success toast, and the scan intent's data must carry the `file` scheme.